The post list and the details screen load their images through calls with unclear names (c_2.b, .a, .a) that nobody can read or maintain. Each screen should load the same bundled asset images through a clear, well-known image-loading API, with unchanged visible behaviour.

Right now, in onBind, PostAdapter calls c_2.b(context), then .a with a Uri built as "file:///android_asset/images/" plus the trimmed image1 name plus ".jpg", then .a(holder.image). DetailsActivity does the same three times, for image1, image2 and image3. The chain probably maps onto Glide's with, load and into, so I am swapping in Glide.with(context).load(uri).into(view). I keep the exact Uri construction so the same asset files load. I could wrap this in a shared helper, since the path string repeats. But a direct one-to-one swap keeps this step small and easy to review, and a helper can come later.

The com.a.a.c_2 import goes away in favour of com.bumptech.glide.Glide. I still need to check that the build declares the Glide dependency and that no other caller of c_2 is left. The null risk stays: getImage1().trim() still throws if the name is null, and I'm not addressing that here. A test should check that each list row requests the same asset Uri into holder.image as before.